Orders for a date in a later month are wrongly refused as too soon when that date's day number is smaller than today's. This happens both on the cart and again at checkout, where the "Please place order at least 2 days in advance" rule is applied. Such orders are well ahead of time and should pass both checks, with the rule compared across month and year boundaries.

The cart and the checkout each compare whole days. Today the cart takes DAY_OF_MONTH from todaysCal and from orderCal, and the checkout takes Calendar.DATE from now before and after parsing the order date. Only the day within the month is compared. The 1st of a month two months ahead gives a day of 1, which is less than most todays, so the advance check probably counts it as too early. I want a day number that keeps growing across months and years. I'll count days since 1 January 1970 in the device's zone: add the zone offset for that instant to getTimeInMillis and divide by 86400000. The offset keeps day boundaries at local midnight. Calendar.DAY_OF_YEAR would still wrap at the year end, so I won't use it. The rest of the comparison should be able to stay as it is.

The test should store an order for the 1st of the month two months ahead, with a time of 12:00 PM, in the preferences. Then it checks out signed in as Priya. It should see the reward-points prompt rather than a too-soon refusal, and after a second payment tap it should land on ConfirmationFragment.